When a GBK string or byte sequence contains zero bytes, the conversion routines in ArtcBleAPI drop the zeros but leave gaps in the output. The resulting bytes come out scrambled or misaligned. The zero bytes should be removed cleanly, leaving the non-zero bytes contiguous and in their original order, so downstream BLE payloads are correct.

Both loops in ArtcBleAPI walk the input by index `i`. One loop works on pairs of hex characters taken from `gbkString`, the other on raw `gbkBytes`. Each skips zero bytes and increments a separate counter `len` for every byte it keeps. The bug is that the kept byte is written to `byteArray[i]` rather than `byteArray[len]`. Once a zero has been skipped, the slots stay out of step with `len`. If the result is later limited to the first `len` entries, which seems likely given the counter, it holds leftover zero slots and drops trailing real bytes.

The fix is to write to `byteArray[len]` and leave everything else alone. `len` never runs ahead of `i`, so the index stays inside whatever bound already held for `i`. I'd rather do this than restructure the code around a list or stream, which would be a larger change. A test should cover inputs with leading, interior and trailing zeros, an all-zero input, and an input with no zeros. In each case it should check that the output equals the non-zero bytes in order, with length `len`.